PaymentFailedPresenterProvider types its scheduler dependency as `io.reactivex.x`. That name is unclear and does not match how the rest of the code talks about RxJava schedulers. Readers cannot tell what the dependency is, and the factory's signature does not line up with the scheduler providers the app component hands it. The constructor, the static `create` method and the stored field should all take a provider of RxJava's `Scheduler`, so the factory reads correctly and fits with the other presenter factories being cleaned up the same way. Nothing else about how the presenter is built should change.

Right now this factory imports `io.reactivex.x` and uses it as the type argument of `schedulerProvider`. The same type appears in the field, in the constructor parameter and in the `create` signature. The other five providers are typed normally: CurrencyDaos, PaymentsDao, String, AmountFormatter and StringResources. The factory already implements dagger's `Factory` and uses `javax.inject.Provider`, so the scheduler is the only unclear type left here. In the related factories, such as HomePresenterFactory and PresenterFactory, and in DaggerAppComponent, the scheduler fields are being moved to `io.reactivex.Scheduler`. This file has to match them, or the component would pass a `Provider<Scheduler>` where this factory expects `Provider<x>`.

The fix is narrow. I swap the import for `io.reactivex.Scheduler` and change the type argument in the three places it appears. I leave the parameter order and names alone. The `create` method still forwards all six providers to the constructor in the same order, so existing callers keep passing arguments the same way. I could have fully qualified the type inline, as HomePresenterFactory does. This file already relies on imports, so I keep that style and just change the import.

I also need to look at whatever builds the presenter in this class. The `get` body is not part of my edit, and it probably still passes `schedulerProvider.get()` into PaymentFailedPresenter. That presenter's constructor may still declare the old type, so it needs a check. The same goes for any module that binds the scheduler. The main thing to test is compilation: the component should wire this factory with its `Provider<Scheduler>` fields without a cast. A small test could call `create` with fake providers and check that `get` returns a presenter built with the scheduler that was supplied.